Tapping the link card on a post in the community feed has nowhere to go: the home navigation helper has no way to open a post's link, so the adapter's click handler cannot work. Tapping a post link should open that URL in the app's web view.

The home navigation helper currently offers only fragment routes through a NavController, such as the faction home route that puts campId into a bundle. ComplexPostsAdapter wires the link view's debounced click to a static call on HomeNavigateHelper with the link's address, and that call has no target. Opening a URL is not a nav-graph destination, so I won't add a new action id. Instead I'll add a static method that takes only the URL and passes it to WebHelper.openWebUrl with true and false. I still need to check exactly what those two flags control.

The adapter should pass the link entry's link field, not url, so its call site changes along with this method. I'm not adding a null or blank check here, so whether an empty link is handled safely depends on WebHelper and still needs a look. A test should confirm that tapping the link view opens the web page with the post's link, and that a rapid double tap opens it only once because of the debounced click.